Several static fields on MainGame have names that do not match what they hold: gameState holds the trump suit, level holds the number of cards to pass, soundEnabled is true when sound is muted, and score holds the dealer seat. This makes the game and its tests hard to read and easy to misuse. Rename these fields so each name says what it stores, and update every reader and writer, including the tests, with no change in behaviour.

In this rules test file, the trick-winner test sets MainGame.gameState = 3 so that suit 3 is trump, and the transfer test checks that MainGame.level equals the sum of the first column of the three expected grid rows. Neither name fits: TrickLogic compares bestCard.suit against gameState, and showTrump writes the suit into it. level ends up as a count of cards to pass. GameScreen even has a comment warning that soundEnabled is true when sound is muted. Renaming is better than adding comments at each use, because every caller of the old names carries the same confusion. I am choosing trumpSuit, cardsToPass, soundOff, dealer, scores, roundsPlayed and userSeat.

This is a pure rename, so the types and values stay as they are. Every file that reads or writes these fields has to change together, including GameScreen, TrickLogic, CardRulesTest and GamePlayTest, or the build breaks. The existing assertions already cover the behaviour, with expected values unchanged. They only need the new names, and they should still pass unmodified otherwise.